The view-binding classes for Zoom's meeting layouts, including the session-queue division item, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. They should implement the standard AndroidX view-binding contract and use its standard child lookup. That keeps them readable, consistent and usable by code that expects a normal `ViewBinding`.

`ZmSessionQueueMembersDivisionItemBinding` holds a `LinearLayout` root and one required `TextView`, `divisionName`. Today it declares `implements a_2`. In `bind` it fetches the child with `b_2.a(id, rootView)` inside the `missingId` block, and a null result breaks out to the missing-view error. The names `a_2` and `b_2` are unclear. The class looks like a standard view binding, so I want it to say so by implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the current helper, so I must swap the arguments, not just rename the call. The null check and the `missingId` flow stay as they are, so a missing `divisionName` still ends in the same error path.

The same edit applies to the sibling bindings: meeting end, interpretation tip, remind-me time, about items, pending contact and waiting tips. One of them also uses `R.ViewIds` where it should use `R.id`. I then drop the `ba` imports. Other references to `a_2` or `b_2` probably remain elsewhere and still need a look. A test should inflate or bind the layout and check that `divisionName` resolves and that `getRoot` returns the root. It should also check that a root without the child still throws the missing-view error.